The exercise session no longer compiles against the current answer cache and `UserAnswer` types. The cache no longer offers the count and save calls the session uses. `UserAnswer` takes its question index through a setter that expects a long, not an int. The session has to build again, and it must still report "all answered", cache answers, and record each answer's question index as before.

`ExerciseSession` calls the answer cache in three places. `isAllAnswered` compares the cache's count to `getQuestionCount()` with an exact equality. The two answer paths each create a `UserAnswer` when none exists, fill in the question id and index, set the answer, and store it in the cache. One path also updates the time. Then each path hands the answer to `userAnswerState`. The cache now names these calls `getAnsweredCount` and `putAnswer`. The question index goes through `setQuestionIndex`, which takes a long, so `questionIndexOf(questionId)` needs `toLong()`.

This is a rename at the call sites, not a change in behaviour. The equality stays exact. The order of setting the answer, updating the time, caching and updating the state stays the same. The nearby request helper is moving to a new API too, so adapting here is consistent with that, and I see no reason for a shim in the cache. I should still check that `getAnsweredCount` counts the same thing the old count did. If it counts something else, `isAllAnswered` could flip. A test should save answers for every question and for all but one, then check `isAllAnswered` and the stored question index in each case.